HeroLevelRequirements still refers to Kotlin runtime helpers by short, meaningless names: the companion's marker parameter type and the null check in putInto. The same holds for several other model, adapter and view-holder classes. Readers cannot tell what these calls do. Every file should use the real, readable Kotlin runtime names, and behaviour must stay exactly the same.

Right now, putInto(ContentValues) starts with g.c0.d.l.i(contentValues, "values"). That is the Kotlin parameter null check under an opaque name. The Companion's second constructor takes a g.c0.d.g_2 marker, which plays the role of DefaultConstructorMarker. I'll switch both to the readable kotlin.jvm.internal classes: Intrinsics.checkNotNullParameter for the check, and DefaultConstructorMarker for the marker type. I'll add imports for both so the calls stay short. This matches what I'm doing in WeekItem, InventoryHistoryAdapter and the task-execution header holder. Using one naming scheme across the codebase beats defining local helper wrappers.

Nothing else in the body of putInto changes. The same column keys receive the same multiplier values, and the "values" message string stays as it is. The Companion still forwards to its private constructor, so `new Companion(null)` calls elsewhere still resolve. Other files that reference the old names directly probably still need a look. A test should check that putInto writes every multiplier key, and that passing null still throws with the "values" parameter name.